The tiles on the tools ("more") screen each jump straight to their own screen. Meanwhile, other screens in the app, such as the audio player, send their button clicks through shared click handlers. Because this screen skips those handlers, any extra work they do before navigating never happens here. One example is the secure-folder tile, which needs the stored PIN and security question. Every tile should behave the same way it does anywhere else in the app. Each tile must still open the same destination it opens today, so nothing visible changes unless the shared handling calls for it.

Right now `initViews` gives each tile an inline `goTo<...>()` call. App opens `AppsActivity`, document opens `DocumentActivity`, and so on down to secure opening `SecureActivity`. The view model is kept in a `lateinit` field named `viewModel`. It is created in `initListeners` through `ViewModelProvider.AndroidViewModelFactory(Application())`. Every binding access goes through `contentBinding?.`, so if the binding is missing, the listeners are never installed.

The problem is that navigation for these tiles is decided only in this activity. The project already has click-handler classes that take the activity plus an integer and branch on that integer. `PlayAudioActivity` already uses `ActionClickListener(this, 6)` to cycle the repeat mode. If I keep inline `goTo` calls here, any branch that needs more than a plain start is duplicated or skipped. That matters for the secure tile in particular, because `MoreViewModel.getPassInfo()` exposes the stored pass info for that tile.

I could special-case only the secure tile and leave the rest inline. That would give two styles of wiring on one screen, and the shared handlers would still never be exercised from here. So I route every tile through its handler: `OnClickDispatcher`, `ClickHandler5`, `ActionClickListener` through `ActionClickListener4` plus `ActionClickListener7`, `ClickDispatcher` through `ClickDispatcher3`, and `NavClickListener`. Each gets `this` and its branch number, and I forward the clicked view with `onClick(it)`. The class names say little about what each branch does, which is unclear from the names alone. The risk is a wrong class/number pairing, which would open the wrong screen or, worse, run something like the repeat-mode branch. I need to check each pairing against the handler's branch table.

These handlers probably reach back into the activity for state, and the name they expect is probably `mViewModel`. So I rename the field and its assignment in `initListeners`. Any other code that reads `viewModel` on this activity has to follow, and that still needs a look across the project. Because the field is `lateinit`, a handler that reads it before `initListeners` runs would throw. Clicks should only arrive after setup, but I want to confirm the base class's call order. The null-binding case behaves as before: no listeners are installed.

A test should pin down that each of the eleven tiles still opens the same activity it opened with the inline `goTo` calls. It should also cover the secure tile both when stored pass info is present and when `getPassInfo()` returns null. Finally, it should check that tapping a tile right after launch does not fail on an uninitialised `mViewModel`.